Several things around the browser's background services misbehave. The persistent notification offers four shortcuts (search, new tab, incognito, bookmarks), but a standard notification shows at most three actions, so one is lost. A new tab opened from the notification is not counted in the usage statistics. On a fresh process start, counts recorded before the stored statistics are read back can be lost instead of added to them. The "enable downloads" dialog title can be cut off on a real device. All four shortcuts should work, counts should add up correctly without double-reading, and the title should show in full.

Today the notification helper builds the notification with four addAction calls, each carrying a PendingIntent that starts MainActivity with a boolean extra such as notification_search or notification_newTab. The existing test reads those four entries from the notification's actions array and inspects each PendingIntent's saved intent. That passes under Robolectric, but on a device a standard notification shows at most three actions, so the bookmarks shortcut is simply not reachable. The notification needs its own content layout with four buttons, each wired through setOnClickPendingIntent to the same PendingIntents as before. Keeping the same extras and request codes means MainActivity's handling of them need not change.

That changes how the test must reach the intents. There is no longer an actions array to read, so I inflate the notification's contentView with apply against the activity and a throwaway FrameLayout, find each button by its id, performClick it, and collect the started activity from the application shadow. The loop still checks each extra and that the target is MainActivity, so the test proves the buttons fire the right intents rather than just that intents exist. The Notification import becomes unused and FrameLayout is needed instead.

While here, a new tab opened from the notification should count under notification_newTab. I record TabStatistics' value for that key before delivering the new-tab intent and expect it one higher afterwards, alongside the existing check that the tab count grows by one. Where the increment happens in MainActivity still needs a look; it should sit wherever the notification extra is handled on newIntent.

The statistics test currently fakes a restart by removing entries from the live instance's navigationStats and counters maps. That hides the real problem: in a new process, something can increment a counter before the stored statistics are read, and the read probably overwrites that in-memory value instead of adding to it. To model this properly I clear the TabStatistics singleton's private instance field by reflection, take a fresh instance, increment servicesTest once, and then launch. The stored value of 1 plus the fresh 1 must give 2. The updateCount baseline has to be read from the old instance before the swap, so its expected value of one more still holds. The stored counter 77 clicks must still come back as a list with just 5. The loading code must therefore merge stored values into the current ones, and guard against loading twice: after another pause and launch in the same process, servicesTest must stay at 2, not climb because the stored 2 was merged on top again. That second check is as important as the first, since a naive merge would fail it.

The downloads dialog title is the last piece. The default Robolectric graphics mode does not measure text, so an ellipsized title would never show up. Running that one test with GraphicsMode NATIVE lets me assert that the last line of the title's layout has an ellipsis count of zero. The fix itself is probably in the string or dialog layout and still needs checking. I also idle the main looper after clicking the menu item before taking the latest dialog, since the dialog probably appears after a posted step.

Related tests in other classes cover the start page's suggestion counting and text size reaching later tabs, but this class only needs these four behaviours pinned.